The envelope result dialog's amount setter is named as if it only sets money, but it also starts the dialog's countdown. Calls in EnvelopeActivity read misleadingly, so the method should be renamed to say it does both, with behaviour unchanged.

EnvelopeActivity shows resultDialog and passes it an amount in two places. In the grab-success path it passes totalPrice.toString(). In the "already claimed today" path it passes the money string from the result. Each path then schedules a postDelayed on the total_num view. The grab-success path's delayed callback checks isFinishing before calling BaseJumpUtil.openUrl. The name setMoney hides that the call also probably starts the dialog's countdown. I am renaming the dialog method so the name says what happens. This fits the wider cleanup of setter-style and "run"-prefixed names elsewhere.

Once the dialog method is renamed, every caller has to switch, or the build fails. I considered keeping setMoney as a deprecated alias. I am dropping that idea so only one name exists. Both call sites keep the same order of show() first, then setting the price, then posting the delayed jump. I still need to search the project for any other setMoney callers. A test should confirm that both the success path and the already-claimed path show the amount and that the countdown still runs.